The leaderboard page keeps its loading state in `observableResult`, a map keyed by bare integers. Key 3 means the hot report returned, and 6 means that return succeeded. The banner, home and recommend loaders and the fragment that ends the shimmer and picks the empty view use the same kind of numbers. Nothing ties the writers to the reader, so one mistyped digit would quietly break the skeleton or the empty-page logic. The hot-report loader should report its two flags under readable, shared names, and its behaviour should stay exactly the same.

`leaderBoardHomeNewsRequest` has many exits. There is the cached-value path that returns early, the initial `ResultData` check, the success branch after the network call, the branch for result codes -1 and 488888888, the generic failure branch, the exception path, and the final `newData` check. Each exit ends by writing two entries into `vm.observableResult`. Index 3 is always set to true, which tells the page the report section has answered. Index 6 is true on success and false on error. Every write uses a raw integer literal.

The fragment's `onMapChanged` reads those same integers. It stops the shimmer when any of 1, 2, 3 or 7 is true. It shows the empty view only when 4, 5, 6 and 8 are all explicitly false. Those pairs are a contract across several files, but nothing connects them. If a writer and the reader disagree on a digit, nothing fails to compile. The page would just stay on the skeleton, or never show the empty view. A comment in this function explains what 3 and 6 mean, and that comment is the only thing keeping the meaning attached.

I'm replacing the literals with named constants that live next to `LeaderBoardVM`, in the `com.ralnenor.module_main.vm` package. The fragment imports `LEADER_BOARD_RESULT_REPORT` and `LEADER_BOARD_RESULT_REPORT_SUCCESS` from there. The banner, home and recommend paths get matching pairs, which keeps the naming consistent: a "returned" key and a "_SUCCESS" key per section. I considered an enum, or a small per-section state object with a `report(key, successKey)` helper like the one the VM already uses for the banner. That would change the map's type, and every observer typed as `ObservableArrayMap<Int, Boolean>`, so it belongs in a separate refactor. Plain `Int` constants keep the map, the observer signature and every assignment shape unchanged. That means the change can be reviewed as pure renaming.

The values have to stay exactly 3 and 6. The fragment's conditions compare against these keys, and any other code that still reads raw indices needs a look before I assume it's all covered. I'm deliberately leaving the duplicated success/error blocks in place. Folding them into a helper is tempting, but it would mix a behaviour-neutral rename with real restructuring. There are some oddities: the -1 branch builds an error result and still has a success arm, the `resultCode ?: -100` fallback, and `result` being cleared after failure. All of them stay as they are.

This file needs the constants in scope. If it sits in the vm package no import is needed, otherwise it needs the same imports the fragment adds. I also need to convert every remaining `[3]` and `[6]` in the function, because a leftover literal would defeat the point. A search for `observableResult[` across the module afterwards should find no numeric keys. The same applies to the VM's `observableResult.set(...)` calls and the banner `report(it, 1, 4, …)` call, and the doc comment that says "keys 1 and 4" should be updated or checked too.

For tests, the useful thing to pin down is the mapping itself. First, the report loader should set `LEADER_BOARD_RESULT_REPORT` to true on both success and error. Second, it should set `LEADER_BOARD_RESULT_REPORT_SUCCESS` to match the outcome. Third, a test should assert the constant values and that the eight values are all distinct, so a later edit can't make two sections share a key. A fragment-level check that all four success keys being false shows the empty view would guard the reader side of the same contract.